In the message config loading routine, the local holding the first enum constant is named `e`, which is easily confused with an exception variable next to the `ex` in the catch block. Give it a descriptive name so the retry loop reads clearly, with no change in behaviour.

The method returns early if MessageConfig has no values. Otherwise it takes the first constant, typed as ConfigLoader so the checked exception from load can be caught. It then loops, counting attempts: it calls load on the file and sets loaded to true on success. On FileNotFoundException it calls saveDefaults so the next pass retries against the freshly written file. The variable is called `e`, and right beside it the catch parameter is `ex`. Single-letter `e` usually means an exception or an element, so a reader can easily mistake which one is the loader. Renaming it to `loader` matches the interface it is typed as and says what it does.

This is purely a rename inside the method. The loop, attempts, loaded and the exception handling stay the same. Nothing outside the method refers to this local, so no other code has to change for it. Existing tests of loading and default creation should still pass unchanged. No new test is needed beyond confirming it compiles.